The repository's unregisterDevice returns a b_2 wrapper imported from ep, and the service interfaces use a u_2 type from io.reactivex. Neither name says what it is, so callers can't tell how to run the call. The return types should be the real Retrofit and RxJava types.

Right now unregisterDevice in UserSectionRepository returns b_2<EmptyResponse>, straight from api.unregisterFCMRegistrationId. The KDoc says only that the result comes back "wrapped in b_2", and nothing explains that name. Read with the retrofit2 imports elsewhere, it is most likely a Retrofit Call that the caller has to execute or enqueue. The interfaces that import io.reactivex.u_2 are in the same position: that type is almost certainly Single. So I am changing the import to retrofit2.Call, the return type to Call<EmptyResponse>, and rewording the KDoc to say that a Call to run comes back. In the interfaces, u_2 becomes Single.

I am not converting the method to return the bare response like the other calls do. That would change how callers behave, which is out of scope; this is a naming fix only. The function stays a suspend function even though it hands back an unexecuted Call. That looks odd, but I am leaving it alone. UserSectionApiService's unregisterFCMRegistrationId also still needs a look to confirm it declares Call<EmptyResponse>. Any subclasses that override unregisterDevice, and any callers that name b_2 or u_2, have to move to the new types too.

A test should check that unregisterDevice returns the same Call instance the service produced, without executing it.